Every place in the conversation UI that talks to the messaging layer reaches it through the shared app holder and has to cast its controller to MessagingController first. That includes sending text and chat state, voice recording, playback and upload, photo upload, metadata, resend and download. The casts are repeated everywhere, make the call sites hard to read, and would only fail at runtime if the holder ever held something else. The holder should expose the controller with its real type, so callers can use it directly and the compiler checks them.

Today AmsEnterMessage gets the controller from AppHolder.getInstance().controller and casts it to MessagingController at each use. It does this in s() for sendChatState, in q() and x() for the sessionHandler audio player, in n() for playback, and when it uploads the finished voice file with startUploadPhoto. The same cast pattern shows up in BaseEnterMessage.sendMessage, AmsConsumerVoiceViewHolder, MessagesAsListAdapter, the photo preview fragment a_2 and ActionRunnable. The cast is the only reason these files import MessagingController at all, apart from places that declare a local variable of that type.

The root cause is that the holder's field is typed more loosely than what every caller actually needs. I could add a typed getter next to the loose field, but that leaves two ways to reach the same object and still needs a cast inside the getter. The cleaner fix is to declare AppHolder's controller field as MessagingController. Every cast then becomes redundant and can go. After that, the compiler is what guarantees that sessionHandler, conversations, accountsController, connectionsController and the other members exist.

Once the field type is narrowed, anything that assigns to it must supply a MessagingController. I still need to check every place that sets it, and any test double, to make sure none of them stores a different implementation, because those would stop compiling. Next I drop the unused MessagingController imports from AmsEnterMessage, BaseEnterMessage, the voice view holder, a_2 and ActionRunnable. MessagesAsListAdapter keeps its import, because sendMetadata still declares a local MessagingController controller. Other files that use the same cast pattern probably need the same cleanup.

Behaviour should not change at all: the same methods are called with the same arguments, including brandId passed twice and the empty caption for voice uploads. The main check is that the project compiles with no casts left. A useful test would pin down that, after the app initialises, AppHolder.getInstance().controller is the MessagingController the UI relies on. For example, AmsEnterMessage.s() should still reach sendChatState, and only when its flag l is set.